When the detail screen is recreated, for example after a rotation or a configuration change, the old screen's views keep reacting to events from the view model that survived. A drawer lock change, a catalog reversal or a title color sent to the new screen also changes the discarded screen. The old views stay alive for as long as the view model does. The detail screen, and the fragments that show network errors and bookshelf scrolling, should only respond to events while they are actually alive. Once a screen or its view is gone, it should stop reacting and stop being held in memory.

In DetailAt, the title color, drawer lock, catalog reverse, show catalog and load-more events are all subscribed with observeForever. Each observer closes over the current binding, and nothing removes it. The view model outlives a recreated activity, so after recreation both the old activity's observers and the new one's stay attached to the same LiveData. Setting the drawer lock event then calls setDrawerLockMode on the old DrawerLayout as well. That is visible misbehaviour, and it also keeps the dead activity from being freed.

The fix is to bind each observer to a lifecycle with observe(this). The activity is a LifecycleOwner, so LiveData removes these observers on destroy, and they only receive values while the activity is at least started. I could instead keep observeForever and remove each observer in onDestroy. That means holding a reference to every observer and is easy to get wrong. Lifecycle-bound observers are the standard tool here. Several fragments share the same pattern: FreshRecyclerFragment, ClassifyFragment, ClassifyFragment2 and the three bookshelf fragments for net error and scroll-to-top. For those I should use viewLifecycleOwner rather than the fragment itself, because the binding belongs to the view and can be rebuilt while the fragment lives. LaunchAt's splash observer gets the same treatment. I should also check any other observeForever callers in the project.

One thing changes for events delivered while the screen is stopped. They now arrive on restart, and only the latest value is delivered. That seems acceptable for these UI state events. The existing !! on the drawer lock value remains as it is. The test should open DetailAt, keep a reference to the old DrawerLayout, and recreate the activity. It should then fetch the same DetailViewModel, post LOCK_MODE_UNLOCKED, and assert that the old drawer's END lock mode is still LOCK_MODE_LOCKED_CLOSED.